The key input path for predictive back still uses the project's own TextMapping type for the field's offset mapping. It should use the Compose OffsetMapping type that the rest of the text input stack expects, so that edits run against a consistent mapping.

In the callable, when the feature state is triggered, I build a CoroutineTask and then read the current FieldValue, the keyInputHandler's mapping, and a fresh EditorSession from keyInputHandler.state.createSession(). The comment explains that edits act on a scratch context built from these three, so the field only updates afterwards. The mapping is held as app.textinput.TextMapping. The wanted type is androidx.compose.ui.text.input.OffsetMapping, and CommitTextCommand is already imported from that package.

The fix here is narrow. I change the import and the local variable's type to OffsetMapping, and I keep the local name textMapping so the later uses still compile. This only works if keyInputHandler.mapping itself becomes OffsetMapping, so that field needs to change too. So does whatever builds the scratch context from the mapping, and I still need to check that. A test should confirm that editing during predictive back still maps offsets correctly, including for transformed text where original and transformed offsets differ.